The search service product screen opens the area picker and the product-tag picker through router calls with single-letter names (`c.a.d().b(...)`, `.O`, `.L`, `.Q`, `.A`). Nobody can tell what these calls do. They should read as ARouter's public API (`ARouter.getInstance().build(...)` with its named `with...` and `navigation` methods). Both screens must open exactly as they do today, with the same extras, so this navigation code is easier to read and maintain.

Today the "custom" tag branch builds a postcard for "/app/search/area", applies `S(R.anim.activity_backward_enter_right, 0)`, and passes `bean` under "productResponse" and `realPosition` under "posotion" before navigating from `activity`. The `tagImage` click listener opens "/app/search/producttag" the same way. It passes `selectedContent` and `selectedIndexes` as objects and `selfSupport`, `searchContent` and `attributeValue` as strings, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The behaviour is fine; the problem is that the entry point and the builder methods carry unclear short names. The same pattern shows up in the item delegates, `JumpRouter`, the home index fragment and the search result fragment, so I'm converting them all together.

The mapping follows from the value types. `O` takes the serializable beans and lists, so it becomes `withSerializable`. `L` takes the int position, so it becomes `withInt`. `Q` takes strings, so it becomes `withString`. `A(activity)` becomes `navigation(activity)`. I keep every key exactly as it is, including the misspelled "posotion", because the receiving screen probably reads that key. Renaming it would silently drop the position. I leave the `S(...)` transition call untouched for now; it still needs a look. A test should check that both routes receive the same keys with the same extra types, `realPosition` as an Int in particular, and that the click tracking still fires after navigation.